When a protected inventory is restored on respawn, two different armor pieces for the same slot (say two kinds of helmet) cause one to overwrite the other, so an item disappears. Each piece should go to its equipment slot only if that slot is empty, and otherwise into the main inventory.

In inventoryReset, an ArmorItem or ShieldItem is put straight into the slot chosen by Mob.m_147233_ unless container() finds an equal stack already in the armor list (f_35975_) or the off-hand list (f_35976_). The check only looks for an equal stack. It does not ask whether the target slot is occupied. If a different item already sits there, the player.m_8061_ call replaces it, and the earlier piece is lost. Two identical helmets happen to work, which is probably why the gap went unnoticed.

The right question is whether the slot itself is free. I'll fetch the item in that equipment slot with m_6844_ and send the copy to addInventory whenever that item is not empty (m_41619_). This also covers a shield landing on an off hand that already holds something else. The test should restore a player who has "helmet", "iron_helmet", a shield and stone. It should expect iron_helmet in the armor slot, helmet in the main inventory, and a second respawn to give nothing back.